When a route is planned, its targets are not saved to the target backup file. After the app is killed or restarted, the route cannot be restored. The planned route's targets, an optional middle point and the destination, should be kept when the route is set. They should be written in route order to the same backup file and format that the existing restore path reads, so that the route comes back on the next start. PND builds should keep skipping the backup.

The helper already has UpdateTargetToFile, which writes the backup, and CheckTargetFileExist, which reads it. The reader only acts on its first call. It restores keys "0" to "2" in order and stops at the first missing key. It returns true only when a destination comes back. Nothing captures the targets of a route that is being planned in terms of TargetPoint, though. So I need a way to hold the middle point and the destination when the route is set, and a separate step that writes them later. I'll keep them in a static array set by setBackupTarget(mid1, dest), and have saveBackupTarget(context) write them.

The written file has to match what the reader expects. Each entry is a JSON object with "Name", "Lon" and "Lat", taken from getTargetName and toKwPosition, written as BIG5 under the user-data path with TARGET_BACKUP_FILENAME. Because the reader stops at the first gap, I must not write fixed slots. If mid1 is null or not available, a hole at "0" would keep the destination from being restored. So I skip invalid targets and number the keys with a running count, which keeps the output contiguous. The old file is deleted once the entries are built, before anything is written. If nothing valid remains, I write nothing, so a stale route can't come back. PND returns early, the same as the other methods. IOException and JSONException are only printed, the same as elsewhere in the helper.

The callers that set and save the route still need to be checked and wired up. A test should check three cases: with an invalid mid1 and a valid destination, the destination lands under key "0" and restores; with both targets valid, the order is kept; and with no valid target, no file is left behind.